The NPS micro question fragment does not build as it is. It imports JsonUtils2 from a package it no longer lives in. It creates StaggeredGridLayoutManager with no arguments, which is not a valid constructor. It calls a method named `i` on the RecyclerView that does not exist. Because of this the NPS scale cannot be shown or answered. It should compile again and lay the 0–10 options out correctly on a compact portrait screen.

Right now the fragment imports JsonUtils2 from app.util, but that class is now under app.state, so the import has to follow it. In the compact portrait branch the code builds `StaggeredGridLayoutManager()` with no span count or orientation, and it calls `recyclerView.i(SpacingDecoration(...))`. Neither of those compiles. The intent is clearly to add the spacing decoration, so the call should be `addItemDecoration`. The grid needs an explicit span count and direction: six spans, vertical, so the eleven answers wrap into two rows. I could have picked a different span count, but the SpacingDecoration takes itemSize and itemSpacing, which suggests the item width was sized around a fixed column count. That count probably still needs checking against how itemSize is computed.

In bindViews I am also making the findViewById calls typed and non-null asserted. A missing view then fails right away at bind time instead of later as a null. A Robolectric test should pin this down. It attaches the fragment with a mandatory point and checks that the last validation state is invalid and required. It measures and lays out the recycler and checks there are 11 items. It then taps the label for 7 and checks that the state turns valid and that the single answer has content "7" and answerId 7.